Several relation loaders on the protocol DAO have names like checkDaysVarHolder and checkStagesVarHolder_3 that say nothing about what they load. Callers such as the interval meta DAO are hard to read and easy to wire wrongly. The loaders should be named for the data they fetch.

In IntervalMetaDaoImpl, once _daySessions is non-empty, a batch of _relations loaders fills the keyed maps. Two of those calls are odd: checkDaysVarHolder(_sessions) fills day session states, and checkStagesVarHolder_3(_shapingTargetStates) fills shaping target stimulus states. Their neighbours already have descriptive names like loadVcdSessions and fillDayStimulusStates. The opaque names are unclear, and a numeric suffix like _3 invites mixing the method up with its unsuffixed sibling, which loads sentence-structure stimulus states.

I'm renaming these on AssignedProtocolDaoImpl to fetchDaySessionStates and fetchShapingTargetStimulusStates. The sentence-structure loader becomes fetchSentenceStructureStimulusStates, and _5 becomes fetchSimpleVirtualStageStimuli. A rename is all that's needed, so signatures, call order and behaviour stay the same. The recursive self-calls inside the 999-key chunking must switch to the new name too. So must every caller, including IntervalDaoImpl and this file, or the build breaks. Since behaviour is unchanged, compiling cleanly and passing the existing relation-loading tests is the check.